The play controller marks "no suit has been led yet in this trick" with a bare -1, and repeats that literal in many places. These include the start-of-round pause check, the lead-suit resets when each new round starts, the revoke check, the dummy-exposed test, the singleton auto-play rule, and the initial call that plays the hand out silently to count makeable tricks. The project already has a named "no suit" value. Every one of these sites should use that value, so the sentinel is readable, consistent, and cannot drift apart if the value changes.

Today `mLeadSuit` starts at -1 and is set back to -1 in both `SetupNextRound` and `SetupNextRoundLite`. Several places then read it against that same literal. `IsRevoke` returns false when it is -1 because "we're at the leads". `DummyExposed` treats dummy as exposed once it differs from -1 or from round 2 on. The singleton auto-play rule only checks the lead suit count when it differs from -1. The pause logic in the play thread compares `bgsuitLead` to -1 to decide between `mStartOfRoundPause` and `C.autoPlayPause`. `GetMakeableTricks` also passes -1 as the lead suit into `PlaySilentToEnd`. All of these encode one idea: no card has been led in this trick.

The problem is that the idea lives only in a magic number. A reader has to infer that -1 means "no lead" rather than some other sentinel. If anything in the suit encoding ever changes, every copy has to be found by hand. The class already refers to `C.NODIRECTION` for the matching "no winner yet" state, so using `C.NOSUIT` for the suit side is the natural fit. I won't introduce a local constant in this class. That would only duplicate what `C` already provides, and the two could disagree later.

The main risk is behavioural, not stylistic. If `C.NOSUIT` is not actually -1, then any place I miss that still writes or compares -1 would break silently. The trick-start pause would misfire, the revoke check would start flagging opening leads, or dummy would appear exposed too early. So I need to confirm the value of `C.NOSUIT`. I also need to search this class and the rest of the project for other producers of the lead-suit value. `bgsuitLead` in particular is probably copied from `mLeadSuit` or passed in from elsewhere, and its source must use the same sentinel. `PlaySilentToEnd` and whatever it calls with that suit argument also probably test for -1 internally, so those need to line up too. Other readers of `mLeadSuit`, such as the play engine classes, may compare against -1 as well and should follow the same rule.

There are some edge cases. The sentinel must never collide with a real suit index; the suits appear to be 0 to 3, judging by the loop over `mSuitsPlayed`. The first trick of the hand matters in two ways. The pause check deliberately requires `mRoundNumber > 1`, so the first lead keeps the normal pause. `DummyExposed` in round 1 depends entirely on the lead suit leaving the sentinel. The undo facility probably restores `mLeadSuit` too, and it must restore the constant rather than a literal.

I expect no change in behaviour, and that is what a test should pin down. Right after `SetupNextRoundLite`, `mLeadSuit` should equal `C.NOSUIT`. At that point `IsRevoke` should return false for any card, and `DummyExposed` should be false in round 1 before any card is played. After a lead, the revoke check should still flag an off-suit card from a hand that holds the led suit. `GetMakeableTricks` should give the same trick count as before for a fixed deal.